The settings refresh can get stuck with stale values. If fetching the changed settings fails, the next sync still treats them as up to date and never retries. A setting we care about that has no stored hash yet is also never fetched. Every changed or newly tracked setting should be re-fetched until it has actually been stored.

Right now the refresh fetches the online hash map and calls saveHashData on it at once, before the settings request. If that request or writeSettingsListToSQLite throws, onError swallows it, but the local hashes already match the server. On the next run nothing looks changed, so the stale settings stay. The plan is to call saveHashData only after the request and the write succeed. When sendingKeys is empty, saving there just re-records hashes we already match. The comment about when the hashes are written needs the same update.

The filter has its own gap. It walks localHashDataList, so a key in careKeys with no local hash is never sent. It also sends a local key the server no longer lists, because a null online hash never equals the stored value. I'll walk careKeys instead. A key is sent when onlineHashData has it and no local row holds the same key and value. The empty-local case still sends all of careKeys. Tests should cover three cases: a failed settings request leaves the hashes unchanged so the next run retries; a care key with no local hash gets fetched; and a key missing from the online map is skipped when local hashes exist.